When the weather list is refreshed, the current-conditions request and the daily-forecast request each read the saved location on their own. If the stored location changes between the two reads, the screen can show "now" and "forecast" for different places. Both requests in a single refresh should use the same coordinates.

In ActivityMain.onRefresh I turn on the swipe spinner and create a SharedPref. Then I call sharedPref.getCurrentLat() and getCurrentLng() once for api.getNow and again for api.getForecastDaily with FORECAST_DAYS. The stored coordinates are read twice. If something writes a new location between those reads, the two calls ask about different places and their results end up side by side on the screen. Even when nothing changes, the double read is redundant.

The simplest fix is to read lat and lng once into local doubles at the top of the refresh and pass the same values to both enqueue calls. I'd rather not hold the coordinates in a field, because then they could go stale across refreshes. Each refresh should still take a fresh snapshot. The callbacks and the error handling through onRequestFailed stay the same. A test should pin down that both API calls get identical coordinates even if the stored location changes partway through the refresh.